Our web controllers still take the Spring annotations (Controller, RequestMapping, RequestMethod, RequestParam, ResponseBody) from the vendored com.fr.third.springframework packages. Move them to the standard org.springframework annotations so they match the Spring classes the rest of the build now uses.

Today this controller imports Controller, RequestMapping, RequestMethod, RequestParam and ResponseBody from com.fr.third.springframework. The sibling controllers import some of the same annotations, never RequestParam, from the same repackaged namespace. If Spring's component scanning and request mapping run from the standard org.springframework classes, these repackaged annotations are probably never seen, so the endpoints would silently go unregistered. I keep the class body untouched and only retarget the imports. The annotation simple names and attributes are the same in the standard packages, so the code that uses them should compile unchanged. Rewriting the controllers some other way would be needless churn.

Every controller using the vendored annotations has to move at once, including several not open right now. A grep for com.fr.third.springframework should find any stragglers. The build also needs spring-web and spring-context on the classpath, which I still need to check. A test should confirm that each controller is picked up and that its RequestMapping paths still resolve to the same handler methods.